Sharing a remote image to WeChat from the WeChat entry screen does not work properly. The network image's URL is handed over as if it were a local file path, so WeChat cannot load the picture. The streams opened to download images are never closed, in both the webpage-thumbnail path and the image-share path. When something fails in the background work, the activity just closes and the user is never told why. Remote images should be downloaded and shared as image data, network streams should always be released, and any error message should be shown to the user before the screen closes.

In the image-share branch, the background task builds a WXImageObject and calls setImagePath with this.imagePath, which is a remote URL. A URL is not a local path WeChat can read, which is probably why the shared image is missing. The same branch then downloads the image anyway, with BitmapFactory.decodeStream on new URL(...).openStream(), but only to make the thumbnail. The webpage branch uses the same inline pattern for its thumbnail. In both places the InputStream is created inline and never closed, so every download of a network image leaks a connection. onPostExecute receives a String result from doInBackground but ignores it and only calls finish(), so any message describing a failure is lost.

I will download the image first and build the WXImageObject from the decoded Bitmap, using the constructor that takes a Bitmap, rather than saving the image to a local file and passing that path. That avoids temp files and cleanup. The downloaded bitmap then serves two purposes: it is the shared image data, and it is the source for the 150x150 thumbnail. There is an ordering question here. src.recycle() is still called right after createScaledBitmap, and that happens after the WXImageObject constructor has run. I am assuming the constructor copies or compresses the bitmap into bytes straight away; that needs checking in the SDK. For both downloads I will keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. decodeStream can also return null for data it cannot decode, and createScaledBitmap would then fail. Existing catch handling probably covers that, but it is worth a look.

For feedback, onPostExecute will call ToastUtils.showToastIfNotEmpty(result) before finish(), so only non-empty results produce a toast. I still need to check what doInBackground returns on success, so that a normal share does not toast. Tests should confirm three things: the shared message carries image bytes rather than a URL path, both streams are closed on success and on decode failure, and an error result shows a toast while success shows none.